MergeSummary's hashCode is a single nested expression built on an unclearly named helper from androidx.collection. That ties a plain sync value class to an unrelated library, and nobody can read off which of the twelve counts are folded in, or how. playMsAdded, the only long, is the hardest to follow. I want a hashCode that is readable on its own and visibly covers every field, so equal summaries keep hashing alike, without the androidx dependency.

Today hashCode starts from Integer.hashCode(songsAdded) times 31. It then wraps each further count in a call to IntIntPair$$ExternalSyntheticOutline0.m, passing 31 as the multiplier, and finally adds Integer.hashCode(unresolved). The helper is unclear in name and in purpose. It is the only reason the file imports androidx.collection. playMsAdded goes through a three-argument form of it, so I cannot tell from this file how the long is combined. The comment above the method promises that all twelve fields are folded in. The code should make that promise checkable at a glance.

I'll write the usual 31-multiplier fold by hand and keep the same field order. The hash starts from songsAdded. A short loop over an int array then folds likedAdded through eventsAdded, which are eight plain ints with the same treatment. playMsAdded follows via Long.hashCode, so the long's upper bits are not dropped. Then come searchesAdded and unresolved. I keep the long and the last two fields outside the loop so the order stays identical and the long needs no widening trick. I considered Objects.hash, but it boxes every field, and an explicit fold is cheaper and just as clear. The androidx import then goes away. equals and toString are untouched, and the comment still holds.

A test should pin down two things. Two summaries with equal fields must give equal hashes. Changing any single field, playMsAdded in particular and including a value above the int range, should usually change the hash. SyncMergerTest builds summaries via plan, so it is a natural place to check this. It is probably also worth a look for any other code that depends on the exact hash values.